The download helpers in the dashboard adapter are hard to read. Their names (downloadVideoRequestpart2, downloadVideoRequestE2) don't say what they do or which video kind they handle. Their parameter is called mAppInfos, the same as a field, so readers can't easily tell which object is read and which is written. The onCreateViewHolder argument is also named "i". I want the adapter renamed so that each helper's purpose, its animation-versus-explainer scope and the shadowing are obvious at a glance. Behaviour must stay exactly the same. The sibling adapters are being cleaned up the same way.

Today the adapter has two private helpers that handle a download tap. downloadVideoRequestpart2 handles the animation tile and takes a DashBoardAnimationAppInfo. downloadVideoRequestE2 handles the explainer tile and takes an AnimationAppInfo. Both do the same steps. They store the progress layout, progress bar and position in fields. They read the status from their argument and flip it between STATUS_NOT_DOWNLOAD and STATUS_DOWNLOADING, leaving any other status alone. They call onItemClickListener.downloadButtonClicked with the argument's url, name and item name. Then they call notifyItemChanged(position). The status write goes to this.mAppInfos or this.mEAppInfos, not to the argument.

The readability problem comes from the parameter being named mAppInfos. Inside downloadVideoRequestpart2, "mAppInfos" means the parameter and "this.mAppInfos" means the field. That split is easy to misread, and the method names give no hint that they are toggles. "part2" and "E2" are unclear suffixes. The javadoc already describes the behaviour as a toggle between idle and downloading, so the names should match it. I'll call them toggleAnimationDownload and toggleExplainerDownload, and rename the parameter to appInfo in both. That makes the read-from-argument, write-to-field split visible instead of hidden behind identical names.

I'm keeping this a pure rename and not merging the two helpers, even though their bodies are nearly identical. They take different info types and write to different fields. Merging them would mean picking a common type and passing the target in, which changes structure and risks behaviour. That goes beyond what is asked. For the same reason I'm not touching which object receives setStatus. The rename keeps those writes exactly where they are, and whether they target the right object is a separate question. The comparisons, the listener call order and the notifyItemChanged call stay as they are.

Every call site has to follow. There are calls in the click handlers for the online path of each tile type. There are four more in the dialog flow, which branches on DashBoardActivity.videoType against the animation string. Those callers pass the field-level mAppInfos and mEAppInfos along with itemposition, and those arguments stay unchanged. The javadoc on the explainer helper says "Same flow as downloadVideoRequestpart2", so that reference needs updating. I'll also rename the onCreateViewHolder parameter from i to viewType, which is what RecyclerView actually passes; nothing in the visible body uses it. The other adapters are getting matching renames, and ExplainerListAdapter has a comment pointing at its own toggle method, so those comments should be kept consistent. After the rename I'll search the project for the old names in case anything else refers to them.

Since the methods are private, the main risk is a missed reference, which compilation will catch. The subtler risk is renaming a use of the field by mistake. Every "this.mAppInfos" and "this.mEAppInfos" must stay on the field, and every bare read inside the body must go to appInfo. The listener is still called unconditionally, so it must be set before any tap, the same as today.

A test should pin down that behaviour is unchanged. It should check these points:
- Tapping a tile whose info has status 0 makes the adapter's field go to 3.
- Tapping again at status 3 sets it back to 0.
- Any other status leaves the field untouched.
- downloadButtonClicked receives the position plus the argument's url, name and item name.
- notifyItemChanged fires for that position.

It should cover both the animation and explainer paths, including the dialog's retry branch.